The type that carries a language and optional country (such as "pt_PT") is named Clock, which misleads anyone who reads the localization code into thinking it holds time. It should carry a name that says it is a locale. Cache resetting and string lookup must keep working exactly as they do today.

Clock holds a language and an optional country. It builds a code like "pt_PT", and its equality is decided by that code. Nothing in it deals with time. Even so, CachedFactory stores a "clock", CardScreenFactory.createValue and createScreen take one, and the Javadoc speaks of strings built "for each clock and language". The name hides what these methods depend on. I'll rename the class to AppLocale and carry the rename through every signature. That touches CachedFactory.setClock, which becomes setAppLocale and still clears the cache. It also touches createValue, LocaleResolver.resolveLocalizer, LocaleControllerFactory.findController, the initialize method in CaptchaScreen and its overrides in LocalizationManager and CardPaymentScreen, and the tests.

The rename is mechanical and the fallback logic stays as it is. I'll keep the language parameter named "language" in CardScreenFactory. The existing LocalizationTest cases should keep pinning the same results with the new constructor: pt_PT resolves to PortugueseStrings2, pt_BR to PortugueseDriverMessages, and an unknown code to DriverUiStrings. Switching locale on the session should still change the strings it shows. Other callers of setClock probably exist and still need a look.